The splash screen reads the incoming deep link with calls whose package, class and method names are unclear and do not match the documented Firebase Dynamic Links API. That makes the code hard to read and maintain, and it may not build against the published SDK. Campaign links should still be picked up at launch, parsed the same way, and failures logged, but through the normal, readable Dynamic Links calls.

Right now the splash activity calls `com.google.firebase.a.a_2.a().a(getIntent())`. It chains `.a(this, ...)` twice, once with a `c_2<b_2>` callback and once with a `b_2` failure callback, and both callbacks override a method named `a`. On success it takes `data.a().toString()`, strips "http://", and splits the rest on "_" into campaign IDs. On failure it logs "getDynamicLink:onFailure" with `Log.w`. Nobody can tell from these names what they mean, so I'll map them onto the public API. The entry point becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())`. The callbacks become `addOnSuccessListener` with an `OnSuccessListener<PendingDynamicLinkData>` and `addOnFailureListener` with an `OnFailureListener`. The link value comes from `getLink()`. This needs imports for those four types. I'll keep both callbacks registered with `this` so they stay tied to the activity's lifecycle.

I'm keeping the logic inside the callbacks unchanged: the null check on `data`, the "http://" replacement, the split on "_", and the campaign handling that follows. That way only the API surface changes and nothing about how campaigns behave. The existing code doesn't guard against `getLink()` returning null, and I'm leaving that as it is. The build config probably needs a check to make sure the dynamic-links dependency is declared. A test should launch the splash with an intent carrying a campaign link and confirm the IDs come out as before. It should also launch with no link, where `data` is null and nothing is parsed, and check that a failed lookup only logs a warning.